The channel panel renderer and several sheet and overlay lambdas still use opaque placeholder types in places where real library and project types belong. The remembered interaction source is declared and cast as `x.m_2` instead of Compose's `MutableInteractionSource`. The category-tab form of the channel panel still takes and casts its view model as `CategoryViewModel`, but it should be the playlist view model. These names hide what each value is and whether it fits what the callers pass. The code should state the real types so it reads clearly and compiles against the actual APIs.

In the channel panel renderer, two places use types that should be named plainly. The first is the remembered-value block in the overlay sheet path. It reads `$composer.rememberedValue()`. If the value equals `Composer.Companion.getEmpty()`, it falls back to `g.d_2.l($composer)`. The result is cast to `x.m_2`, and that name says nothing about what the object is. The object is then used as the interaction source, so its real type is `MutableInteractionSource`. The same cast appears in CloudDiskSheetContent, SongOverlay, AnimatedOverlaySheet, ConceptOverlaySheetContent (twice) and GradientSurfaceLambda. In each of those files the result is passed to `ComposeFoundation.clickable`. I will change them all the same way, so the type is consistent wherever this remembering pattern appears.

The second problem is the view model. The category-tab constructor takes a `CategoryViewModel`. The part of `b` that handles the selected tab later casts `this.config` back to that same type. The object actually passed in should be the `PlaylistViewModel` from the playlist package. I will update the import, the constructor parameter, the cast in the composition path, and the constructor's doc comment. The doc comment already warns that `b` casts each field back and throws ClassCastException on a mismatch. That is why the parameter type and the cast have to change together. If only one of them changes, the constructor compiles but composition fails. I will leave the other fields alone (playlists, entries, tab state, section state) and not change any control flow. That includes the check that `numArgument` is neither 0 nor 1 before the editor branch.

An alternative would be to keep the placeholder types and add comments explaining them. Naming the real types is better, because the compiler can then check assignments at the call sites. The casts from `rememberedValue()` cannot be removed, because that method returns Object. They just target the right type now. The empty-marker behaviour stays exactly the same: a new source is created only when the slot holds the empty marker, and any other value is reused. The fallback helpers `g.d_2.l` and `HashUtils.rememberInteractionSource` / `createInteractionSource` still need checking to confirm they return `MutableInteractionSource`, or the cast fails at runtime. AnimatedOverlaySheet's shadow call moves from `I.d_2.e0` to `facade.ComposeUi.modifierShadow` with the same arguments, and that call is worth checking for the same reason.

Whoever creates the category-tab renderer must now pass a `PlaylistViewModel`. Those callers probably need updating in files not covered here. A test should compose the category tab with a playlist view model on a tab other than 0 or 1 and confirm there is no ClassCastException. It should also check that the clickable sheets keep the same interaction source instance across recompositions.